The transfer input screen still keeps its two subscription holders in the old `reactive.Subscription` type. Other screens are standardising on one shared disposables container. This screen should use that same container, so that cleaning up subscriptions works the same way across all views.

Right now this `View` imports `reactive.Subscription` and declares two public final fields, `subscriptionOne` and `subscriptionTwo`, each a fresh `Subscription`. Sibling screens are being moved off their own container types (`CardTypeOption`, `DisposableSet`) onto `disposables.CompositeDisposable`. This activity still uses a container of its own, and I want it to match. I'll keep the field names and their public final form and change only the import and the declared and constructed type. That keeps the change small, and any code that reaches these fields by name keeps compiling, as long as the calls it makes exist on the new type.

That last point is the risk. Wherever this class or its presenter or routing calls methods on `subscriptionOne` or `subscriptionTwo`, those methods must exist on `CompositeDisposable` with the same meaning. I still need to check those call sites, especially what happens at teardown. A test should show that disposing the screen ends both holders' subscriptions.